The generated data classes use different names for the same parameters. In UserAttributeSettingsType_Base, the map passed through deserializeContents, clone and copyFrom is called attrMap. Sibling classes call the same map nsMap, and some writer and tag parameters also differ from class to class. Readers can't tell that these are one concept, and the name attrMap suggests the map holds only XML attributes. I want one consistent parameter name for this map across these entry points, with no change in behaviour, so the classes read the same and are easier to compare and maintain.

Today UserAttributeSettingsType_Base has three groups of entry points that take a Map named attrMap: the instance and static deserializeContents, the two instance clone overloads and the static clone, and the instance and static copyFrom. The static deserializeContents replaces a null attrMap with Utilities.emptyMap() before passing it to DeserializationUtilities.deserializeContents. The static clone passes the same map to Utilities.newInstance or deser.newInstance, then to copy.copyFrom, and then calls deserializationComplete. The static copyFrom passes it to Utilities.copyFrom, with the source first and the target second. None of this logic needs to change.

The real problem is the naming. The same map is called attrMap here and nsMap in the CdoXactStartingMessage class, and neither name says much about what travels with it. The map goes into instance creation and field copying as well as deserialization, so it is probably a general carrier of values rather than just attributes or namespaces. I'm settling on valuesMap and using it in every class. The other classes need matching renames in the same spirit: pw becomes creator for the XMLCreator parameter, and contentsTag becomes runtimeTypeTag in MsgPropDef_Base. This file only needs the map rename.

I'm doing a plain rename of the parameter and every use of it inside the method bodies. I'm not changing types, adding a wrapper, or touching the utility signatures. The utilities take the map positionally, so callers are unaffected. Java parameter names are not part of a method's signature, so overrides and implementations of IUserAttributeSettingsType stay compatible. The Javadoc on the static deserializeContents still says "null attribute map". I'll leave that comment alone in this pass. It is slightly out of step with the new name, but it still describes the null handling correctly.

The main edge case is the null guard. It reassigns the parameter, so after the rename it has to read and write valuesMap consistently. If one occurrence kept the old name, the method would fail to compile rather than misbehave, which makes it easy to catch. In clone, both branches of the deser == null conditional must use the renamed map, and so must the copyFrom call that follows. That keeps the map used to create the instance identical to the one used to fill it. The value 1 passed as clonePersistenceState by the two-argument clone stays the same.

Beyond the files already named, other generated _Base classes and hand-written classes probably share this pattern with attrMap or nsMap. They need a look so that the naming really ends up uniform. Anything that reads parameter names at runtime, for example code compiled to keep parameter metadata, would also need checking, though I don't expect this code to depend on that.

Since behaviour should be identical, tests should pin that down. Deserializing an IUserAttributeSettingsType with a null map should still succeed, with the map treated as empty. A clone with and without a Deserializer should produce an equal copy and should still run deserializationComplete. copyFrom should still copy from src into the target and not the other way round. The existing round-trip serialization and clone tests should pass unchanged.